In the invite poster dialog, the "WeChat" and "Moments" buttons do not work: the click handler does not compile against the WeChat share data type and share API. Tapping either button should share the saved poster image to WeChat friends or to Moments.

For kinds 0 and 1, the listener builds a `WxShareData`. It assigns the poster path straight to a `coverUrl` field. Then it calls a static `WXApi.share$default` with the instance, the share type and target, the data, null, and a trailing 8. That name and the bitmask argument are unclear. Probably the last parameter of `share` is optional, and this call shape stands in for leaving it out. From this Java listener, neither the field write nor that static call resolves. `posterText` itself is a `@JvmField` on the dialog, so reading it directly is fine.

I'll set the path through `setCoverUrl` and call `share` on `WXApi.getInstance()`, passing null explicitly as the fourth argument. That keeps the call to plain accessors and the public method rather than an unclear bridge. I still need to confirm that `WxShareData` exposes that setter and that `share` accepts null there.

`posterText` is filled in the dialog's `onCreate` before the buttons exist, so a click never sees an empty path. The tracking calls and the other cases stay as they are. A test should check that kind 0 shares an IMAGE to Friend and kind 1 shares to Moment, each with the cover URL equal to the poster file path.